The header container for HTTP requests is still named Headers2, an unclear name that call sites like the login flow, the welcome screen, password reset, theme sync and the request layer all import. HttpHeaders currently exists only as a thin alias on top of it. We want one clearly named header type, HttpHeaders, used everywhere, so readers no longer have to wonder what Headers2 means or which of the two to use.

Right now HttpHeaders just extends Headers2 and carries a comment calling it the name the App and the register screen use. Meanwhile HttpManager stores, returns and merges a Headers2, and HttpRequest builds each request from one. Having two names for one thing is confusing. So I'm making HttpHeaders the real type, a LinkedHashMap from String to String, and pointing every caller at it. In this presenter, both the avatar-upload success path and handleLoginSuccess create a header object, put clientid and hand it to HttpManager.setHeaders. I'll switch their type and import to HttpHeaders and leave the calls otherwise alone.

Callers pass a trailing new boolean[0] to put. To avoid touching every put call, HttpHeaders gets a put(String, Object, boolean...) that stores String.valueOf(value) and ignores the flag; a name keeps its last value. One thing to watch: a null id becomes the text "null" instead of being skipped. Tests should pin down that clientid lands in HttpManager's merged headers as the user id, and that a later setHeaders call adds to what's there rather than replacing it.